The layout ids have moved from camelCase to snake_case, so the view-binding classes no longer compile. They still look up views like R.id.buGuard, R.id.edGmName and R.id.imGmHead, which no longer exist. Each binding should find its views under the new snake_case ids. The Java field names stay camelCase.

DlgChooseGmBinding.bind walks the root view inside the missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the view is null. The constants it uses are buGuard, edGmName and imGmHead. Those are the old camelCase names. The layouts now declare bu_guard, ed_gm_name and im_gm_head, so the references no longer resolve. The same mismatch shows up in PopYpTipBinding, PopYpCandyOneBinding and ItemMainSpeechRoomBottomBinding.

The fix is to point each lookup at the snake_case constant. I keep the local variables and fields (buGuard, edGmName, imGmHead) as they are, so callers reading binding.buGuard see no change. I could rename the ids back to camelCase in the XML instead, but the convention has clearly moved to snake_case, so the bindings should follow it. Any other hand-written code that still uses the old R.id names probably needs the same update. A test should inflate each layout, call bind, and check that it returns without throwing the missing-view exception and that every field is non-null.